Several screens open fragments and dialogs and hand them their input through a call named T0, and read a context through a call named O0. Nobody reading this code can tell from those names what happens. RetryActionHandler shows this for the address edit fragment and for every payment detail dialog it opens. The same calls appear in many other launchers as well. These call sites should read as plain Android fragment code, so a reader sees that a bundle is being set as the fragment's arguments. Behaviour must not change: every screen should still receive exactly the same keys and values.

In RetryActionHandler, each branch follows the same pattern. It builds a Bundle, creates a fragment, passes the bundle to it through T0, and then shows it. In one branch this is a draft address detail fragment that receives "EDIT_ADDRESS", "MAIN_ORDER_SEQ" and "ORDER_SEQ". In the other branches it is an OrderPaymentDetailDialog that receives "taxesIncluded" and "details", followed by showFromContext(activity). Only one branch fills "taxesIncluded" from a nullable Boolean. The rest hard-code false. I am not touching that logic.

The problem is the name T0. It tells a reader nothing about what happens to the bundle. From the context, the bundle has to become the fragment's arguments, because the dialogs read their keys back after they are shown. So the call should be the standard setArguments. O0 is used elsewhere to get a context for showing a dialog or logging out. It reads like requireContext, and I want to spell it out the same way. I will rename at the call sites rather than wrap T0 in a helper. Adding a helper would keep the unclear name alive and add a second way to do the same thing. Calling the framework method directly is what any Android reader expects. I also considered renaming the local variables and restructuring the duplicated payment-dialog branches. I am leaving that for later so this change stays a pure rename with nothing to review beyond the method name.

One edge case matters. Arguments have to be set before the fragment is attached. At every site I am changing, setArguments runs after the fragment is constructed and before showFromContext or the transaction call, so the order stays as it is. In LogClickListener, arguments are set only when the token is non-empty. That condition is unchanged, so the dialog still opens with no arguments in the empty case. The AutoDiscountErrorDelegate case is Kotlin inside an apply block, and setArguments resolves there the same way.

The same rename has to go through every launcher that uses T0 on a fragment. That includes OrderDetailAction, OrderDraftDetailCallbacks, StockInfoClickListener, CatalogEditClickListener, CustomerAddressActionCallback, ProductStockClickHandler, ConversationObserver2, RateDialogClickListener, DraftProductDialogLauncher, RiskLaunchTask and LogoffClickListener. O0 becomes requireContext in LogClickListener and LogoffClickListener. A blind text replace also hits RealBufferedSink.writeByte, where buffer.T0(b) writes a byte into a buffer and not into a fragment. I need to check that site separately to confirm the buffer actually has a method by that name with the same meaning, rather than assume the sweep is right there.

A test should pin down that each launched fragment's getArguments holds the same keys and values as before. For the payment detail dialog, that means "taxesIncluded" and the serializable "details" list. For the address fragment, it means "EDIT_ADDRESS" and the two order sequence strings. It should also check that the token dialog gets no arguments when the token is empty, and that writing a single byte through the buffered sink still produces that byte in the output.